The event logger writes each line to its CSV on a separate background thread. Lines therefore land in whatever order the threads happen to run. When logging stops, the footer with the page summary may not be in the file yet, or may not be last, at the moment the file is uploaded. Each event line, and the footer, should be written in call order. The footer should be the final line of the uploaded log.

addLog is synchronized, but the lock only covers creating and starting a new Thread. The gb2312Write call for the title, footer, or joined event row happens later on that thread, outside the lock. Two calls can race, so the footer can end up in the middle of the file. stopEventLogger() probably uploads right after logging the footer, so the upload can miss the footer or the last event lines completely. The fix is to do the write directly on the caller's thread while still inside the synchronized method. That gives call order for free and guarantees the footer is on disk before the upload. A single-thread executor would also keep the order, but stopEventLogger would then have to drain it before uploading. The lines are small, so writing synchronously costs little and is simpler. The existing null/null title-or-footer branch and the CRLF line endings stay as they are. I also update the doc comment.

The library test currently scans the whole on-disk file for a pageSummary line anywhere, because ordering isn't guaranteed. It should instead read the log from the uploaded zip. It should treat everything between the header and the last line as events. It should assert that the second-to-last line is the 退出登录 event and that the last line is the footer.